When an exception is thrown while a property change is being applied to the tree view, the viewing-work counter is never raised again, so the view stays stuck in the wrong state. The counter should always be restored. Separately, restarting the accounting-unit enumerator should fully reset its state.

In propertyChange, the handler calls setTreeViewIsPerformingViewingWork(false) first, then casts event.getNewValue() to String and assigns it into levelNames by property name. Only at the very end does it call setTreeViewIsPerformingViewingWork(true). If anything in between throws, such as a ClassCastException from the cast or an out-of-range index into levelNames, the raising call is skipped and the counter stays lowered. I'll wrap the body in try and move the raising call into finally. That keeps the pairing the comment describes, and the exception still propagates to the caller. A test should fire an event with a non-String new value and check that the counter ends at its original level after the exception.

In the enumerator, initializezMoi resets currentIndex and rebuilds ptrToNextItem, but it does not clear weApostropheVeGottenTheFoistOne. The name is unclear. It is probably a "first item already returned" flag. If a re-init leaves it true, the first element could be skipped. I'll reset it to false there too.